The device settings screen shows the serial number through two helpers from `app.codec2.x` whose names say nothing. Readers cannot tell what "S/N: …" will show. The display should state plainly what it does: for version TWO devices, trailing blanks are dropped; for every other version, only the last 15 characters are kept.

Today `DeviceSettingsViewModel` builds `serialNumber` as "S/N: " plus either `x.g0(serial)` for `FMDeviceVersion.TWO` or `x.f0(15, serial)` otherwise. The helper names are unclear, and the only hint to their meaning is the version comment in `BleDeviceInformation`. I am swapping them for the standard Kotlin calls `serial.trimEnd()` and `serial.takeLast(15)`, then dropping the `app.codec2.x` import. I prefer the stdlib calls over renaming the helpers or wrapping them in a shared extension, because two inline one-liners are already clear. I still need to confirm that `g0` and `f0` really do trim trailing whitespace and take the last 15 characters, so the output does not change.

Edge cases: `takeLast(15)` returns the whole string when it is shorter than 15 characters, and `trimEnd` on an all-blank serial yields an empty string. A null serial still leaves the previous value alone. `BleDeviceInformation` gets the same replacement. Tests should pin down short, long, and padded serials for both version branches.